The voicemail test suite contains a leftover exploratory test called "explore". It only prints debug output and checks nothing. A real regression goes uncovered: after the user opens Settings and returns, playing a voicemail should run to the end without showing the delete error. That scenario needs a properly named test that asserts the outcome, so a break shows up as a failure.

Right now `explore` adds a three-second voicemail and plays it once. It navigates to Settings and back using fixed `pass(500)` pauses and the deprecated `activity.onBackPressed()`. It then plays again and prints the error visibility, the icon and the seconds text each half second. Because it only prints, it always passes, and the fixed pauses make it depend on timing. I want to keep the scenario that matters: a voicemail played after coming back from Settings. I'll drop the first playback, since the point is the second fragment instance.

Instead of sleeping, I'll use `TestApp.waitFor` for the navigation. First I wait until `voicemail_list` leaves the view hierarchy, which shows Settings replaced the screen. Then I go back through `onBackPressedDispatcher`, which is what fragments actually listen to. After that I wait until the RecyclerView has children again, so I know rows are bound before I tap the control. Playback is driven by the test clock, so one `pass(3500)` covers the 3.0-second recording with some margin. The assertions pin down the outcome: `delete_voicemail_error` is `GONE`, and the row's `play_seconds` reads "0:03". The test name follows the camelCase style the other test classes are moving to. This probably also needs a `RecyclerView` import if the file doesn't already have one.